Several tests (the vocabulary, home and conversation tests) each set the app's target SDK to Nougat inline, each repeating the same comment about world-writable preferences and each importing Build only for that. The wanted outcome is one shared, named way for these tests to say "run as Nougat or later targets". Each test would then keep only its own reason for needing it, and that reason would live in one place.

Right now `buyProPromptShowsFromTheThirdRunUntilBought` assigns `Build.VERSION_CODES.N` to `targetSdkVersion` on the Robolectric application's info. It carries a two-line comment: platforms from N on refuse world-writable preferences, and the word list, restored first, opens them before the home screen. The home and conversation tests have the same assignment, and the conversation test repeats that comment almost word for word. I'll put a protected static `targetNougat()` in `AppTestBase`. The general comment about N refusing world-writable preferences moves there, along with the `Build` import. Each call site keeps only its specific reason, here that the word list opens the preferences before home.

In this file the `Build` import goes, since it has no other use. `Instrumentation` moves below `AlertDialog` so the imports are alphabetical. Behaviour must not change: the same field gets the same value before `storage.mkdirs()`. The existing assertions in these tests, covering the buy-pro prompt, run counting and topics, should still pass untouched. No new test is needed.